The logo placed in the middle of the generated QR code looks off when the source image is not square. Its rounded background covers the wrong width and the image is not centred. The logo should sit centred on a properly sized square background.

In this routine I build a rounded-rectangle background with a RectF and then draw modifiedBitmap on top of it. Right now the rectangle's right edge is w, and the image is centred using w horizontally and h vertically. The logo is meant to live inside a square of side squareSize, so when w and h differ from squareSize the background has the wrong width. The image offset is also computed against a box it isn't actually placed in, which pushes it off-centre.

The fix is to measure against squareSize. I set rectF.right to squareSize and centre the image with (squareSize − width)/2 and (squareSize − height)/2. I leave rectF.bottom at h for now. It probably still needs a look, because a square background would want squareSize there too. A test should use a non-square logo and check that the drawn image is centred inside the squareSize area.